The timeline organism is moving to a layout model in which each organism declares its own settings and properties types. Once Timeline takes a type parameter for its settings, the default organism factory can no longer build a timeline from page JSON. It must keep producing timelines with the standard timeline settings, so that app code can supply its own subclasses of those settings.

OrganismFactory maps BaseOrganism.ComponentType values to concrete organisms, and any type it does not handle to null. For TIMELINE it calls Timeline(json, this) with no type argument. BaseOrganism is now generic over its Settings and Properties. Timeline will probably take a settings type parameter so that apps can subclass TimelineSettings; TorvelorTimelineSettings is one example, adding an appearance field. After that change the bare call can't infer S, so the factory would not compile. The smallest fix is to pass TimelineSettings explicitly and add the import from the settings package. I'm not adding a dedicated non-generic default subclass because the base settings type is exactly what the default factory should produce. Apps needing custom settings can override this open factory.

The other branches (ActualBox, Container, StaticContent.create) stay as they are. I still need to check that Timeline's createSettingsInstance returns a TimelineSettings for this instantiation. A test should build a TIMELINE component from JSON through the factory and assert that the result is a Timeline whose settings are TimelineSettings.